Several local variables in the upload screens have unclear or misleading names, such as `keyk`, `msj`, `url3`, `te`, `photoPaths` and placeholder constructor parameters like `s2` or `salary`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the loop that parses each api object, the value read from "key" is stored in a local called `keyk`. It is then pushed into `keys` and passed as the last argument to the `ApiItem` constructor. The trailing "k" means nothing and looks like a typo. I'll rename it to `key`, which matches the JSON field and the other locals (`id`, `num`, `ip`). The local is only used in those two places, so renaming it changes nothing else. The parse order, the index `i` and the behavior on `JSONException` all stay as they are.

The same cleanup applies across the other upload screens. `msj` becomes `adminQuery` and `url3` becomes `url`. Constructor parameters are renamed to match their fields, which needs `this.` wherever a parameter now shadows its field. Loop indices and intent locals get descriptive names too. I'm renaming identifiers, not restructuring code, because the goal is readability with zero behavior change. No new test is needed. The existing build and flows should pass unchanged, with the same keys and items produced in response order.